The method in Apputil that pulls a shared image path out of an incoming Intent is hard to read and keep up. Its local for the single returned path is named img_patha, an unclear name that breaks Java camelCase and says nothing about what it holds. It also wraps the result of getParcelableExtra in a needless (Uri) cast. Please tidy these up so the code reads cleanly and matches the project's naming style. The method must behave exactly as it does today, for ACTION_SEND, ACTION_VIEW and ACTION_SEND_MULTIPLE alike.

The method reads the calling activity's Intent. For ACTION_SEND or ACTION_VIEW it takes the Uri from EXTRA_STREAM, and it falls back to the data field when that extra is missing. A Uri whose path contains "external/images/media" is resolved to a file path through a managedQuery on MediaStore.Images.Media.DATA. Any other Uri is used as its own path. For ACTION_SEND_MULTIPLE with a non-null type it walks the list of Uris the same way. The result lives in img_patha and also goes into picPath, which the method fills but never returns. With several files the last one wins.

The name img_patha is the main problem. The trailing "a" has no clear meaning, and the underscore doesn't follow Java naming. I'll rename it to imgPath everywhere it appears: the declaration, both single-image branches, both branches inside the multiple-image loop, and the two return statements. The cast on intent.getParcelableExtra(Intent.EXTRA_STREAM) can go, because the generic form of that method infers Uri from the assignment target.

I'm keeping this pass deliberately narrow. The code invites other work: picPath is built and thrown away, the deprecated managedQuery could move to a ContentResolver query, the cursor is never null-checked, the duplicated resolve logic could be pulled into a helper, and the indentation is mixed. Each of those changes behaviour or at least risks it. They belong in their own change, where their edge cases can be looked at properly, for example a null cursor or an empty cursor. A rename should be provably behaviour-neutral. Because imgPath is a local variable, nothing outside the method depends on its name. No other files change alongside this one, so none need a look to confirm they don't assume anything about this method.

A test should pin the outputs for each action. An ACTION_SEND with a plain file Uri returns that Uri's path. An ACTION_VIEW with no EXTRA_STREAM falls back to the data Uri. An ACTION_SEND_MULTIPLE returns the last entry's path. An unrelated action returns null. The MediaStore branch probably needs an instrumented test or a mocked query to check that it still returns the DATA column.